Across the project, callbacks and null checks go through opaque helper names (ResultFunction, wE0.e, Fb2.a) instead of the standard Kotlin runtime types they stand for. This makes the code hard to read and keeps it from working directly with other code that expects the real Kotlin types. In the force-notifications presenter, the callbacks built for the permission request and the state sink, and the constructor argument checks, should be expressed with the standard Kotlin function and intrinsic types. Behavior must stay the same.

The ForceNotificationsPresenter constructor checks navigator, screen, analytics and permissionManager for null through wE0.e, passing each parameter name as the message. In the composable part, it caches a WallCallbackAction and a PermissionRequestAction in the composer and casts each cached object to ResultFunction before use. The state callback is then handed to R42.a to build the event sink. Those helper names tell a reader nothing, and the same pattern is being moved to standard Kotlin runtime types across many classes at once.

Here I replace each wE0.e call with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so any failure message stays the same. The two casts become casts to Function1, and I import both types. This only works if WallCallbackAction and PermissionRequestAction implement Function1 by the time I switch. Otherwise these casts fail at runtime, so I need to check both classes. Sibling classes such as UriResolveAction and NavigationEventHandler are moving from ResultFunction to Function1 in the same way. I also need to confirm that R42.a accepts a Function1. I keep the composer caching and the order of composer.F and composer.E exactly as they are, so recomposition behaves as before.

A test should build the presenter with a null argument and assert that the exception names the right parameter. It should also compose the presenter and confirm that the state's event sink still comes from the cached callback without a ClassCastException.